The test helpers contain several identical copies of a recursive "is a shown TextView with this text under this view" check. They live in Phone, StartTest, ProfileFollowTest, ShortVideoDetailTest and TabletVodJobsTest. We want a single shared check that all the tests use, so the copies cannot drift apart.

Phone currently has a package-private static shows(View, String). It walks the view tree and returns true when a TextView is shown and its text equals the string. ProfileFollowTest, ShortVideoDetailTest and TabletVodJobsTest each have a private copy of the same walk. StartTest has one too, but it is package-private. The copies differ only in the order of the checks and in formatting. All of them require isShown() and use contentEquals, so they behave the same. I keep StartTest's copy, make it public, and give it a doc comment. I delete Phone.shows and point its callers, such as LiveTest, at StartTest.shows.

I don't move the check into Phone instead. The tablet and social tests can import StartTest, which is public, so that package is the natural common home. Every caller in the project that still uses Phone.shows needs a look, because any missed reference will stop compiling. Phone.lists stays as it is, since it does a different job: it finds items that are not laid out yet. No new test is needed. The existing waitFor assertions on "Steppe News", "The Long Ride" and "Fine bird" should keep passing unchanged.